The upload entry point in UploadSyncData is named as if it only fetches pending sync items. It actually pushes them to the server and reports whether that worked. SyncSupport's JSON helper has "List" in its name but serializes a single SyncItem. Rename both so callers and tests read correctly, with no change in behaviour.

Today getSyncItemsToUpload loads the SyncItems and, for each unsynced one, serializes it and sends its statement through WebServiceRequest.sqlExecute when InternetConnection.isOnline reports a connection. It returns true only when nothing threw and the result came back true. So it is an upload, not a getter. convertListToJSON takes one SyncItem and runs Gson over it, and a null item gives "null". I'll rename them to uploadSyncItems and convertToJSON. This is a pure rename: the signatures, the boolean return and the serialization stay exactly as they are. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm not doing that.

Every caller has to move with the rename. That covers the two calls in SyncInBack, the call in SyncSupport that runs before DownloadSyncData.downloadLeadSync, both convertListToJSON uses inside UploadSyncData, and SyncRulesTest. Other callers may exist and still need a search. The SyncRulesTest case should keep asserting that uploadSyncItems returns true and that the leads_master row on the server matches. That pins down that the rename changes nothing observable.